The product detail screen has no pull-to-refresh, so a user who opens a product cannot see a new review, or other changes to it, without leaving and reopening the screen. Pulling down on the detail screen should reload the product and its reviews in place. It should not duplicate the product's images, and the refresh spinner should always stop afterwards.

Today the detail screen's binding is rooted in a plain LinearLayout, so there is nothing to pull. The existing ActionCallback is a shared callback implementing several unrelated interfaces. Its default refresh branch casts the target to ProductDetailFragment, which is not the screen that actually shows the detail. I plan to make the binding's root a SwipeRefreshLayout and expose it as swipeRefreshLayout. I will reduce ActionCallback to a refresh listener aimed at CheckoutFragment2 and register it in onViewCreated. The product loading that currently sits inline for the notification case moves into a reusable loadProduct so a refresh can reuse it. Reviews must be reloaded too. The refresh stops the spinner first, so it also clears when the network is unavailable.

The easy mistake is appending the reloaded image URLs to images and the pager's adapter without clearing them, which would double the pages. The test has to pin that down. I will write it in DetailCartTest. It posts a new review for product 201 to the test server, then triggers the refresh. SwipeRefreshLayout exposes no getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh directly rather than faking a swipe gesture. The test then waits for llReviews to hold exactly one child, probably because the product starts without reviews. It asserts that child's text is "Cy: Roomy. (5)", that the pager adapter still counts 2 pages, and that isRefreshing is false.